The wikiquiz category click listener still calls the fragment's cryptic A() accessor and shows its "quiz unavailable" notice through the old SimpleAlert helper with an explicit accept-button label. The other quiz listeners and runnables are moving to the standard fragment activity accessor and one shared message-dialog helper. This listener should match, so the project has a single way to reach the hosting activity and show a simple message.

Right now onClick checks fragment.quizPolicy.isAvailable(). If it is available, it takes fragment.A() as the Context and starts SelectWikiquizCategoryActivity with SELECT_CATEGORY_TYPE set to 6699. Otherwise, for a user who is not a guest, it calls SimpleAlert.show with fragment.A(), the policy's unavailable message and the TR_ACEPTAR string. Nothing is broken in behaviour. The problem is that it uses an opaque accessor and a one-off alert class while the sibling SelectCategoryClickListener, the hint runnables and MyContentsFragment are all moving to getActivity() and app.ui.DialogUtils. I'll make the same swap here: getActivity() everywhere A() appears, and DialogUtils.showMessageDialog for the notice.

I'll keep the null and isFinishing guard, because a dialog can't attach to a window that is gone. The available branch still doesn't null-check the context, same as the sibling listener, and I'm leaving that as it is. showMessageDialog takes no button label, so I'm assuming it supplies its own accept text; the button wording is worth checking by eye. The Strings import may now be unused here. A test should pin down that the intent extra is still 6699, that guests still see no dialog, and that no dialog appears when the activity is finishing.